CallbackCacheC and the other classes that cache composable lambdas still build them with a project-local Composable wrapper type. The rest of the code is now on the standard Compose runtime: Modifier, MutableState, Function0, Unit. So these cached slots are a different type from what the Compose runtime uses. The cached lambdas should be real Compose runtime composable lambdas, each keeping the same key, the same tracking flag and the same content block. Then they fit the rest of the codebase without any change to what they render.

Right now CallbackCacheC declares eight public static final fields, cachedLambdaD through cachedLambdaK, all of the local Composable type. Its static initializer builds each one by calling the Composable constructor with three things in this order: a content block, a false flag, and an integer key. Seven of the content blocks are ErrorAndEmptySlots.ContentSlot3 through ContentSlot9, and the last is ZendaVoContent.INSTANCE. The trouble is the type. The codebase is moving onto androidx Compose types, and a local wrapper cannot be handed to runtime code that expects the real ComposableLambda.

I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and create each one through ComposableLambdaKt.composableLambdaInstance. I could keep the wrapper and adapt it at each call site, but that spreads conversion code around and leaves two types for the same idea. The factory is the runtime's own entry point for cached composable singletons, so it is the right fit. Its argument order is key, then tracked flag, then block, which is the reverse of the old constructor. That reversal is where a mistake could slip in. Each key has to stay with its original block: 557943369 with ContentSlot3, 954419784 with ZendaVoContent.INSTANCE, and so on. The flag stays false everywhere. These keys probably identify the group in composition, so swapping two of them would give the wrong identity.

The same conversion applies to CallbackCacheA, B and D, SettingsHolder, Defaults, and ComposableSingletonsA and B, all of which use the same pattern. In the scanner package there is a local class that is itself named ComposableLambda. That clash with the imported runtime type still needs a look. Field names and visibility stay the same, so readers of cachedLambdaD and the others should not need edits beyond a type change. The content slot objects still need checking, though: they must satisfy the block parameter type the factory expects, probably a Kotlin function type.

A test should load CallbackCacheC and check that every field is non-null and is a ComposableLambda. Where the runtime exposes it, the test should also confirm that each instance has the key paired with its block and that the tracked flag is false. A compile-level check that no reference to the old wrapper type remains would catch any file the conversion missed.